Screens currently reach their view model by calling a getViewModel() method, and the change-password screen does so four times in one setup routine. The view model should be exposed as a plain property, so fragment code reads more naturally and matches idiomatic Kotlin.

In ChangePasswordFragment the setup code calls getViewModel() for setArgs(token, gid), for the uiStateFlow and eventFlow collectors, and for binding.setViewModel. Each of these goes through a method on the base fragment. The base class probably defines that accessor, and other files change as well, so I take it the base class is moving to a property named viewModel. Every subclass then has to switch from the method call to the property, and this fragment is one of them. I won't add a local val here, because the property already reads cleanly and keeping the same name everywhere helps.

The behaviour should stay the same. The property has to return the same lazily created instance the old method returned, so that setArgs, the collectors and the data binding all share one object. I still need to check that the property is not evaluated before the fragment is attached. I also need to find any other subclasses that call getViewModel() and update them. A test should confirm the binding's view model is the same instance that received setArgs.